The podcast topic settings screen, like the other preference screens, is written against short unreadable names: the fragment's pause and resume hooks, the checkbox "set checked" call, the fragment-transaction calls and the lookup of the hosting activity all appear under opaque identifiers. Nobody can tell at a glance what the lifecycle pairing or the select/deselect behaviour does, and the header comment repeats the same opaque names. I want this screen to use the ordinary AndroidX names throughout, with its comments describing the same behaviour in those terms. Nothing the user sees should change.

Today MyPreferencePodcastActivity adds PodcastPreferenceFragment to R.id.settings_container through a transaction chain written as n(...) and g(). The fragment overrides M0 and R0. In M0 it unregisters itself from the default shared preferences before calling super. In R0 it registers after super. When "select_podcast" or "deselect_podcast" changes while "notification_podcast" is true, it calls D0(true) or D0(false) on the five topic checkboxes. The exit handler calls w1().finish() and then applies the fade transition. From context, these are the fragment transaction's replace and commit, the fragment's onPause and onResume, CheckBoxPreference.setChecked, and requireActivity. Under the current names, though, a reader has to work that out, and so does anyone checking that the listener pairing is correct.

I am renaming each call and override to its standard AndroidX name. I am not adding wrappers or helper methods, because the framework names already say exactly what is meant. I am not touching behaviour. The unregister stays before super.onPause and the register stays after super.onResume. Because the listener is registered only between onResume and onPause, a marker written while the fragment is paused is still not delivered later. The nested gate stays as it is: each marker key is checked independently, and both branches also require enabledNote. I am updating the header comment and the inline onPause comment so that they refer to onResume, onPause and setChecked rather than the old names. Otherwise the prose would point at methods that no longer exist.

The same renaming probably has to be applied to the sibling screens, which follow the same structure: the day, ressort and update-interval activities. The update-interval fragment also reads its preference store and the exit link through short names. For those, getPreferenceManager().getSharedPreferences() and getPreferenceManager().findPreference are the intended calls. It makes sense to do these screens together so that the codebase stays consistent. I still need to look through the rest of the project for other uses of these short names. I also need to confirm that the @Override annotations now line up with real Fragment methods, so that the lifecycle hooks are actually invoked.

A test should pin down the following. With "notification_podcast" true, writing "select_podcast" while the fragment is resumed ticks all five boxes, and writing "deselect_podcast" unticks them. With "notification_podcast" false, neither marker changes any box. A marker written after onPause leaves the checkboxes untouched when the fragment resumes. The exit link should finish the activity, and a click on it should return true.